In the add-car screen, several local variables have misleading names. The parsed color-list response is held in a variable called carTypeBean even though it is a CarColorBean. The add-car response is also called carTypeBean even though it is a plain BaseBean. In the color adapter, the image view is called viewById. Anyone reading these callbacks has to look twice to tell which response they are handling. I want each local renamed to match what it holds, with no change to behaviour, so the code reads correctly and future edits don't confuse the spec, color and add-car responses.

Right now the color adapter's convert method binds the view from holder.getView(R.id.iv_color) to a local named viewById and sets its background from Color.parseColor(entity.ColorValue). In the color request's onResponse, the JSON is parsed into a CarColorBean but stored as carTypeBean. The code then checks Code == 200, feeds Result to rvCommonAdapterColor, and swaps the visibility of rvCarType and rvCarColor. Otherwise it toasts Message. In the add-car callback, a BaseBean is again stored as carTypeBean. The code logs its Message, calls setFrame() on Code 200, and always toasts Message. The name carTypeBean probably came from copying the spec-list callback, and it now hides which type each block handles.

I'll rename them to ivColor, carColorBean and baseBean. These names follow the bean class or view id, which matches how other names in the file read. I'm renaming them instead of pulling out a shared parse helper. The three callbacks handle different bean types and do different things on success, so a helper would add indirection for no gain. The existing comments already describe the behaviour accurately and can stay as they are.

Each rename stays inside its own method body, so nothing outside is affected. I still need to update every use in each block: the Code check, Result, both Message uses (log and toast) and the setBackgroundColor call. Any missed reference would fail to compile, so the compiler confirms the rename is complete. Behaviour must stay the same. A failed color request still leaves the spec list visible. The add-car toast still shows for any parsed response. Any existing tests on these callbacks should pass unchanged, and there is no new behaviour to test.